The autocomplete list calls helpers with unclear short names to check whether the query is blank, to drop blank pattern matches, and to wrap matched terms in bold tags. Nobody can tell from those calls what they do. They should read as plain, well-known string operations, and what the list shows must not change.

In AutocompleteListLambda, the check on expandedState's value goes through Fd.n_2.C0. The comments say it shows nothing when the query is blank. The same helper filters out zero-length or blank matches before terms are collected, and Fd.u_2.n0 then substitutes each term with "<b>" + term + "</b>" in the spanned text. The comments make the first helper's intent clear as a blank test. So I'll use kotlin.text.StringsKt.isBlank in both places. The substitution becomes StringsKt.replace with ignoreCase passed explicitly as false. I still need to confirm the old helper matched case-sensitively and replaced every occurrence, so the explicit argument keeps that behaviour rather than guessing a default. The same kind of swap is going into the other files that use these helpers, such as the setup lambda's blank-query check and the various startsWith, take and first calls, so the codebase ends up consistent.

The edge cases are a whitespace-only query, which must still hide the list, and empty pattern pieces, which must still produce no empty bold tags. A test should pin down several things. A blank or whitespace query renders nothing. A term is bolded at every occurrence with case respected. Blank matches add no tags.